The app blacklist screen no longer builds against the libraries it uses. Its search dialog is put together with calls the dialog builder doesn't offer. Reading and saving the blacklist call methods the cache store doesn't have. I want the search dialog to show its title, the text field, and confirm/cancel buttons again. The blocked package list should still load and save under the "PkgNameBlackList" key, so users keep their blacklist.

Right now the search dialog in AppBlacklistManager chains single-letter calls, a and b, onto AlertDialog.Builder, and their meaning is unclear. The same b name stands for both setting the view and building the dialog, and a stands for both setting the title and a button. The builder API works by its named methods, so I'll spell them out: setTitle, setView, setPositiveButton with the SearchConfirmListener, setNegativeButton with no listener, then create and show. WallpaperPicker and PermissionHelper build their dialogs the same broken way, so they get the same fix. Otherwise the three files stay inconsistent.

The cache store has the opposite problem. loadBlacklist calls get and persistBlacklist calls put, but the object returned by CacheHelper.getStore() takes reads through b and writes through a. PermissionHelper uses it the same way for its permission prompt counter. So I'll switch to b for the String array read and a for the write, and keep the key identical so saved data still matches up. The rest of the logic stays as it is: loading only runs while the set is null or empty, and the array is wrapped in a new HashSet so it can be changed. A test should check that saving a set and loading it again returns the same packages. It should also check that the search dialog shows and that confirm passes the edit text to SearchConfirmListener.